The in-app message views come out the wrong size on most devices. The small banner, its thumbnail and graphic area, the large message container, its text column and its buttons are all meant to be fixed sizes in density-independent units. Today they shrink on high-density screens and grow on low-density ones, which breaks the layout. They should keep the same physical size on every screen density, as the design intends.

In SmallIAMRootView the message layout's LayoutParams are built from ImageHandler.pixelsToDip(context, 360) and pixelsToDip(context, 76). The thumbnail uses 85 by 76, and so does the graph RelativeLayout. The numbers are design sizes in dp, but pixelsToDip converts in the wrong direction, so each value ends up divided by the density instead of multiplied by it. The same mistake is probably in every other place that passes dp constants to pixelsToDip. LargeIAMRootView does it for button heights, button padding, corner radius, text layout widths and the image container. LargeMessageFragmentX does it for the 320×480 and 480×320 root layout.

The fix is to call the opposite conversion, ImageHandler.dipsToPixels, at each of these sites. I considered changing what pixelsToDip does instead, but its name would then describe the reverse of its behaviour, and any caller that really needs px→dp would break. Keeping both helpers correctly named and changing the callers is clearer. dipsToPixels still needs a look to confirm it multiplies by displayMetrics.density and returns an int, since LayoutParams needs one. action.cornerRadius is converted the same way, and the zero guard stays in place. Constants such as VERTICAL_PADDING are passed unchanged, so I need to check how they are defined.

A test should check, under a non-1.0 density such as 2.0, that each LayoutParams width and height equals the dp value times the density. It should also check that at density 1.0 the values equal the constants.